Resolving a deep link that follows HTTP redirects leaves a connection and input stream open for every hop. On long redirect chains, or with many links resolved, this leaks connections and sockets. Each lookup should release its network resources once it finishes, however it ends.

Right now `resolveRedirectUrl` calls `connect()` and reads `connection.inputStream` only so that a missing resource throws `FileNotFoundException`. It then looks at `responseCode`: for a 300..399 status it recurses on the `Location` header. The stream is never closed and the connection is never disconnected. That holds on success, on the null path from `FileNotFoundException`, and when another `IOException` propagates. A chain of redirects therefore keeps one live connection per hop.

I keep the existing access because it carries the 404 signal, and close it right there, since the body is never used. I add a `finally` that calls `disconnect()` so every exit path is covered, including the path where other exceptions still reach the caller. The recursion runs inside the `try`, so the outer connection is released only after the inner hops finish. That is acceptable. A test should check that disconnect happens on the redirect path, the 404 path and the error path, and that the returned URLs and null results stay the same.